The response bean classes carry a setter for every field, and many of these setters are never called by app code. They add noise and make the beans look mutable when they are filled only from server data. Unused setters should go, while every getter and any setter still in use stays.

FriendApplicationBean has getters and setters for id, nickname, userHeadImgUrl, status and updateTime. The status comment says it runs 1 to 6 and is set to 2 or 3 when answered, so setStatus probably has a real caller and must stay. I want to drop setId, setNickname, setUserHeadImgUrl and setUpdateTime. That also drops getId along with setId. The same cleanup applies to HomeCourseBean, HomeBean and CommentBean, where I remove only the setters with no callers. Fields like getName and getSysUser in HomeBean, and getFromUserName and getLikeNum in CommentBean, may keep their setters if they are used.

I prefer deleting the setters over marking them deprecated or switching to final fields. The fields are probably filled by a JSON library through reflection on fields, not setters, so removing setters should not change parsing. I still need to check which library is used and whether it is configured to use setter access. Before each deletion I search the whole project for callers, since a missed one breaks compilation. A test should parse a sample friend-application response and check that id, nickname, userHeadImgUrl and updateTime are still populated.